CustomText call sites use different parameter names for the same idea: colorText, textColor and foregroundColor for color, and textStyle and customTextStyle for style. Callers cannot write a CustomText call without first checking which spelling it takes. We want one consistent set of parameter names on CustomText, and every screen updated to use it, including the order summary.

Across the project, CustomText call sites spell the same settings several ways. This order summary section passes colorText. Other screens pass textColor, foregroundColor, textStyle, customTextStyle, textOverflow or maxlines. I am defining CustomText once with the same names Compose's Text uses: text, modifier, style, color, textAlign, overflow, maxLines and textDecoration, plus isLoading. Matching Text makes the names easy to guess. Keeping one old spelling as an alias would only keep the confusion going.

Here I only rename colorText to color at the three call sites: the "resumen" header, the title and the amount. Style, overflow, maxLines and isLoading already use the new names and stay as they are. The amount still takes its own color value, so its coloring does not change. Any call site I miss will fail to compile, so every file that calls CustomText needs updating in the same change. CustomButton call sites also need a look. A test should check that isLoading hides the text while loading, and that the given color is used when it is not loading.